The device entity class is still called DeviceInfo2. That "2" suffix means nothing to a reader and leaks into variable names across the app, such as deviceInfo2 and devices2. We want the entity to carry a plain, descriptive name everywhere it is used, including this update broadcast receiver, so the code reads clearly. Device lookup, upgrade checks and reboot handling must keep working exactly as they do now.

This receiver looks up a device through ServiceManager.getInstance().getById in two places. The first is when a device id arrives, returning early if deviceId is -1. The second is inside the onServiceConnected callback for the reboot case, where it passes the result to updateService.onDeviceAdded and then unbinds. Both hold the result as DeviceInfo2 and import that type. Because the entity is being renamed project-wide to DeviceInfo, this file will not compile until its import and both local declarations follow. Nothing else here needs to change: the ServiceConnection logic, the -1 guard and the unbind stay as they are.

I considered leaving a DeviceInfo2 alias or subclass to spare the callers. That would keep the confusing name alive and split the code across two types, so every user switches to the new name instead. It probably still needs a check that CheckNewerVerisionService.UpgradeBinder.onDeviceAdded accepts DeviceInfo after the rename. Since the change is purely mechanical, a clean build is the main test. Beyond that, a quick run of the upgrade and reboot broadcasts should show that devices are still resolved and handed to the upgrade service.